The main screen's contract interfaces carry leftover "2" suffixes. They are MainModel2 and MainPresenter2, and their version-check method is checkVersion2. There is no first version beside them, so the suffix only misleads. It suggests a parallel or newer API exists, and it makes the presenter and model names read oddly next to the concrete MainPresenter and MainModel. Please give the contract types and the version-check method clear, descriptive names that state what they are. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

Today MainPresenter extends BasePresenter parameterised on MainModel2 and MainView, and it implements MainPresenter2. Its checkVersion2 fetches the model through getModel(). If the model is null, nothing happens. Otherwise it calls the model's checkVersion2 and, when that returns a non-null observable, subscribes via RxUtilsKt.subscribeWithLoading with a CheckVersionCallback. reportLbs and createModel also refer to MainModel2 by type. The "2" names carry no meaning, because no unsuffixed contract interface sits alongside them.

I'm renaming the interfaces to MainContractModel and MainContractPresenter, which says they are the contract side of MainModel/MainPresenter. I'm also renaming checkVersion2 to checkVersion on both interfaces. I considered keeping the old names as deprecated aliases, but that would preserve the confusion the rename exists to remove. A straight rename also keeps every call site consistent. reportLbs and loadConfig keep their names.

The rename ripples across several places. MainModel must implement the renamed model interface and its checkVersion. The loadConfig doc comment that names the model interface needs updating. MainActivity's generic argument, its createPresenter return type and its call through mPresenter all change too. MainActivity already has a private checkVersion() and an override checkVersion(bean) from MainView. Calling mPresenter?.checkVersion(request) on the presenter is a different receiver, so it doesn't clash. Any other references to the old names, such as tests or other screens, probably still need a search. The null-model and null-observable guards stay untouched. A test should check that checkVersion still delegates to the model and subscribes exactly once, and that it does nothing when the model or the observable is null.